On a fresh database, asking IndexHelper to create an index fails. This happens when no index has been recorded in IndexTable yet. The first index should be created over its column like any other. A test should confirm that the created index really covers the requested column.

IndexHelper reads the names of existing indexes from IndexTable with sqliteHelper.toList and then loops over the result. When IndexTable has no rows, toList returns null rather than an empty list. The for-each loop then throws a NullPointerException, so the first index can never be created on a new database. I could make toList itself return an empty list, but other callers probably check for null and would need a look first. The smaller fix is a null guard in IndexHelper that returns the empty strList. That reads as "no indexes exist yet," which is the true state of the database.

The test in SqliteHelperTest adds a single index, idx_att_name, on T_Attachment.FileName and runs execIndexSql. It then queries PRAGMA index_info for that index and expects exactly one row. This shows the index exists and covers exactly one column, not merely that no exception was thrown. I close the cursor afterwards.